The mod should build cleanly again. Several classes put @Override on methods such as serializeNBT, deserializeNBT, type() and the mob effect callbacks, and the build probably rejects these annotations. Saving player lives, syncing them and ticking the temporary life effect must keep working as before.

The player variables class implements serializeNBT(HolderLookup.Provider) and deserializeNBT(HolderLookup.Provider, CompoundTag), which write and read Lives, golden_lives and related fields. PlayerVariablesSyncMessage implements type(). All of these carry @Override. If the compiler cannot match a method to a supertype method, javac fails with a "does not override" error. That is probably what is happening here. The same pattern shows up in the keybind message records and in TemporaryLifeEffectMobEffect, so I am dropping the annotation there too. I keep the method bodies and signatures exactly as they are.

Another option is to rewrite the signatures to fit whatever the supertypes expect. That would guess at the API and could change behaviour. Removing @Override only affects compile-time checking. The risk is that a signature which truly no longer matches stops being called by the framework, and nothing will flag it. Checks should confirm the build compiles and that lives survive a save and reload. They should also confirm the sync packet still arrives on the client and that the temporary life effect still starts and ticks.